When the game launch screen is recreated, for example after a rotation or after the process is restored, the game is started again and a second fragment is added on top of the one the system restores. The screen should be restored once, without duplicating the game or restarting it.

In onCreate, GameLaunchActivity calls startGame with the parcelable EXTRA_GAME whenever the intent carries that extra. The intent is still there after recreation, so on every configuration change or restore the activity starts the game again. startGame probably adds a GameLaunchFragment. The fragment manager already restores the previous fragment from savedInstanceState, so the result is two stacked fragments, or at least the game being restarted.

The fix I want is the usual Android guard: only start the game when savedInstanceState is null, meaning a fresh launch. I could instead look up an existing fragment by tag, but that depends on how startGame adds the fragment, and I still need to check that. The null check is simpler and matches the framework's restore behavior. playerClass is still read from the intent every time, so it survives recreation. The behavior with no extra stays the same: the screen is empty. A test should rotate or recreate the activity and assert that exactly one game fragment exists.